Screens match activity results with bare request numbers such as 11400 and 12500. The same number is written separately where a screen is started and where its result is checked, so a typo or clash quietly breaks the result. I want every screen to use one shared, named request code per target screen, so codes stay unique and easy to read, with no change in behaviour.

In `InvitationOrEmployActivity.onActivityResult`, 11400 is the contract template pick and 12500 is the area pick. Each number is typed again wherever the matching screen is launched, and the same goes for 11900, 12000, 12100, 12600, 11002 and 11003 in other screens. Nothing ties a launcher to its receiver, so a changed or mistyped value simply drops the result. I'll point both sides at a constant in `IntentRequestCode`, named after the target activity, such as `ContractModelListActivity` and `SelectAreaActivity`. Where one screen sends two requests, I'll add a suffix, as in `AppropriationDetailsActivity_Refuse` and `AppropriationDetailsActivity_Adopt`. A central class makes clashes visible in one place. Each constant must keep the exact old value, so any launcher I miss still matches. I still need to check that the code starting the contract list and the area picker uses the same constants.

While I'm here, I'll drop the `(List)` cast on `IntentHelper.getBeanData`, which is probably generic. I'll also swap the literal -1 for `Activity.RESULT_OK` and the literal 1 for `CommonEditTextActivity.FIELD_1`. The existing checks stay the same: the id/name extras and the three-level area list. A test should show that a contract pick and an area pick still update their fields, and that every constant equals its old number.